The camera upload test for the face-capture screen runs against a scripted platform stub. The stub hands back a canned face_image_id and face_url for the import call, so the test only proves that the activity copies whatever the stub says. It never shows that a captured photo really reaches storage and can be fetched again. Rework the test to run against a signed-in session with a real camera device. It should confirm that the upload yields a non-empty image id and a face URL that serves actual bytes. The display name and the local file should still be checked.

Right now photoIsUploadedAndOpenedForNaming uses the PluginPlatform rule. It registers a fixed answer for "HQfrsImportFaceImage" that returns face_image_id "img-7" and a made-up face_url. It starts UploadCaremaActivity with device_id "cam-1", feeds a bitmap back through the capture result, and waits until the activity finishes. Then it asserts four things: the recorded request body carried a non-empty image_base64, the naming intent opens UploadFaceSuceessActivity, its UserFaceModel has id "img-7", and the name "Ann" plus the local file survive. All of that is an echo of the stub. If the real import endpoint rejected the payload, or the returned URL pointed at nothing, the test would still pass.

I'm replacing the rule with a SignedInPlatform session. That gives a real signed-in account and a camera device id exposed as SignedInPlatform.CAMERA, and I pass that as device_id instead of "cam-1". With no canned answer, the server picks the image id, so I can't assert a literal value. I'll assert that face.getFace_image_id() is non-empty. That's the strongest stable claim about an identifier the test doesn't control.

Checking the request body the way the old test did would only prove the client sent something. A better end-to-end check is to fetch face.getFace_url() with a plain OkHttpClient and assert that the response body has more than zero bytes. That proves the upload landed and can be read back. I'll wrap the Response in try-with-resources so the connection is closed even if the assertion fails. One thing to watch: the stubbed URL had no scheme. If the real service returns a URL without a scheme, Request.Builder will throw, so I need to look at what the live endpoint actually returns. OkHttp also needs to be on the test classpath, which probably means a dependency change in the build file.

The rest of the flow stays as it is. I still register a resolver for ACTION_IMAGE_CAPTURE so the activity has a camera to launch. I still assert that the first started-for-result intent is the capture action, idle until isFinishing, and check that the next activity is UploadFaceSuceessActivity. The user_face_name "Ann" must come through unchanged, and getFaceLocalPath must point to an existing file.

Dropping the stub has costs. The test now depends on network access and on the session rule signing in successfully, and every run uploads a real face image to the account. I'll have to check whether SignedInPlatform cleans up uploaded faces; if not, the account will keep piling up images. The PluginPlatform import can go from this file, though other tests probably still use that rule.